Some names in the flash-on-call code are hard to read. In `PelsaTra.start`, the parameter that decides how long flashing runs before it stops is called `flagMs`, though it is really a timeout. Inside the do-not-disturb check, the boolean that records whether the current time falls in the quiet window is called `df`. The phone receiver has similar cryptic names. I want these renamed so the names say what the values mean, with no change in behaviour. The goal is code that is easier to maintain and review.

`PelsaTra.start` takes `repeatCount`, `onMs`, `offMs`, `flagMs` and a `FlashCallback`. `flagMs` only feeds `stopAfterMs`, which falls back to 20 seconds when the value is zero or less. So it is a timeout, and `timeoutMs` names it honestly. The comment describing the fallback has to be updated to match. Further down, the disturb check computes `df`. It is true when today's weekday is in `Schedule.weekdays` and `millisSinceMidnight` lies strictly between the start and end bounds, or outside them when the window wraps midnight. When it is true, the method returns early. Renaming it to `inQuietHours` makes that early return self-explanatory. I am keeping the exact comparisons and the exclusive bounds untouched, because this is a rename only.

The alternative would be restructuring the quiet-hours logic into a helper. That would widen the change and risk altering the exclusive-bound or wraparound behaviour, so I am deliberately not doing it now.

Kotlin callers using named arguments would break on a parameter rename, so I need to search for any `flagMs =` call sites. Java callers pass positionally and are unaffected. In `PhoneReceiver.onReceive` I am doing the same kind of cleanup. The `EXTRA_STATE` string becomes `state` instead of `action`, and the contact id array becomes `contactIds` instead of `cids`. `Schedule.getFlashContractIds()` keeps its name for now. Tests should show no behavioural change. A non-positive timeout still yields 20 seconds. A time exactly on a quiet-hours boundary still flashes, and a wrapped window still suppresses the flash after the start time and before the end time.